With rewind enabled, tapping a response that no earlier choice led to, such as the typed-name reply at the very start, does nothing useful. It should restart the story. Also, a rewind is lost when the app restarts, so the rewound choice should stay open after relaunch.

Today, tapping a response makes the rewind code search backward in `sequence` for the choice that led to it. If no such choice exists, index stays at the tapped line, so the rewind lands on the response itself and the player is stuck. The name entry at the start is the obvious case. I can detect this after the search by checking whether `sequence.get(index)` is still `n`. In that case I call `resetToIndex(0)` and return, rather than inventing a nearby target. The early return skips the simple-sequence rebuild and `sendUpdatedSimpleSequnce`, so I probably need to confirm that `resetToIndex` handles that itself.

Separately, after a normal rewind the rebuilt simple sequence is never persisted. I add `save()` there so a relaunch reopens the rewound choice. Tests should pin down both cases. Tapping the echoed name should bring back the name prompt and accept a new name. After a rewind and a fresh app start, the last row should be the same open choice.